The onDraw code of the password input view that positions each dot uses misleading local names. One variable called a "height" actually holds the vertical centre of the dots. Another called a "half width" is easy to confuse with the radius field passwordWidth. Rename them so the drawing code reads correctly, with no change in how anything looks.

In onDraw, after the underline segments for each slot are drawn, two locals are computed. passwordHeight is half the view height and is used as the y coordinate of every circle. passwordWidthHalf is half of one cell's width (width / passwordLength / 2) and is added to each cell's left edge to find the x centre. The radius passed to drawCircle is a separate value, passwordWidth. That sits right next to passwordWidthHalf and suggests the two are related when they are not. passwordHeight also reads like a size, not a position.

I'll rename them to dotCenterY and halfCellWidth and leave the arithmetic exactly as it is, including the integer division before toFloat and the unused textSize assignment. The change is purely cosmetic. The locals are only used inside this method, so nothing else needs updating. A visual or screenshot check should confirm the dots still land centred in each cell at mid-height.